Bluetooth printing in this activity leaks connections and miscounts jobs. When every connection attempt fails, the half-opened Bluetooth resources stay open, and reconnecting replaces the printer object without disconnecting the old one first. If obtaining a stream from the socket fails, the cleanup touches the wrong object and leaves the socket open. Input that begins with '#' yields an empty piece, which becomes a null record and is counted in the job total. The sibling print activities have the same problems. Failures should release the printer cleanly, and the total should count only real records.

Today the connect path tries to connect and returns early on success. When the attempts run out, it sends message 5172 with false to printerHandler and does nothing else, so the socket and streams stay as they are. I want to call close() before reporting the failure. I still need to confirm that close() tolerates a partly opened state. initIPrinter overwrites iPrinter in its switch and never disconnects the printer it replaces, so each reconnect probably leaves the previous driver connected. Disconnecting a non-null iPrinter before the switch fixes that. One edge needs a look: for a constant other than JQ, SP, ZP or AME, the switch keeps the current iPrinter, which would then already be disconnected. I need to check whether any caller passes such a constant.

The stream setup has a real cause. When getting mBtOutputStream throws, the catch block closes mBtOutputStream, which is the very stream that was never obtained, so that call is probably on a null or stale reference, and the socket stays open. When getting the input stream fails, it closes mBtInputStream, again the one that failed, and leaves the output stream set. Closing mBtSocket in both catch blocks releases the connection and its streams together. In the input-stream case I also set mBtOutputStream to null so no later write reaches a dead stream. Both stream-opening methods need this, one of which also clears isOpen.

For parsing, the input is split on '#', and a leading '#' produces an empty first piece. Gson returns null for it, the null goes into the list, and printNum counts it, so the total counts one job that never prints. I skip null beans and set printNum from the size of the filtered list. Rejecting the whole input would drop valid records over one stray separator. If every piece is empty, printNum becomes zero, and whether PrintThread1 handles an empty list still needs a look. The thread pool is still sized by the raw piece count, which does no harm because only one task runs.

Main2, Main4 and Main6 carry the same code and need the same fixes. Tests should check three things: input "#a#b" yields printNum 2 with no null passed on, a failed getOutputStream leaves the socket closed and both streams null, and a second initIPrinter disconnects the first printer.